Across the UI utility classes, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(FrameLayout)`. These casts are redundant now that `findViewById` is generic. They add noise, and lint and the IDE flag them. The lookups should read cleanly while the dialogs, toasts and loaders behave exactly as before.

In `PrivacyDialogUtil`, the content text view, the OK and exit buttons, and the `authLayout` inside each inflated auth item are all fetched with a cast in front of `findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so those casts do nothing but trigger redundant-cast warnings. Removing them from the typed local declarations changes no behaviour. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I keep the casts where the result is used inline without an assignment, such as `((TextView) authItem.findViewById(R.id.authTitle)).setText(...)`. There is nothing to infer the type from there, so the cast is still needed. The cast on the `LayoutInflater.inflate` result stays too, because `inflate` returns a plain View. The same cleanup applies to `NoticeUtil`, `PageLoadingUtil`, `KeyboardListenerUtil` and probably other classes, so I'll sweep them the same way. No new test is needed. A compile plus opening the privacy dialog confirms that nothing changed.